A fresh start of the login module now opens on the account form (username and password) rather than the 开始游戏 page, and back leads to 开始游戏. The login tests still expect the start button first, so guest login in them breaks. They should follow the new flow. A test should also cover the fresh form: 登录 is held back until the terms are accepted, then the server is asked.

Right now guest() waits for slyx_login_start_bt to appear, ticks slyx_reg_cb_sele and presses start. guestThenAccountLoginRefusesWrongPassword first presses start without the terms to see the toast "请先阅读并同意用户协议和隐私政策". With no stored account the module now opens on the account form, so waiting for the start button fails. I'll have guest() wait for slyx_login_username_et, then send "back" to reach 开始游戏, and leave the rest of the flow as it is. The terms check moves out of the guest test. It has no clean place in front of guest(), since the first screen is now the form. I'd rather not reach into the start page by hand there.

The terms gate is better tested on the form itself. freshAccountFormAsksTheServer enters "nobody1" and "abc123" and presses slyx_login_submit_bt. It expects the terms toast first. After ticking the box it presses again and expects "账号不存在". That shows the submit really reaches the server once the terms are accepted. The same back step has to go wherever tests do a guest login: AddictionTest, QrScanTest and PayTest. ChannelTest needs more care, since a stored account probably fills the username field. It should submit directly when the field has text and go back to 开始游戏 only when it is empty.